The contract detail screen no longer builds against the current project. Its contract fields are now named rentType, phone, totalBudget, totalActual, paymentChannel1/2, paymentAmount1/2 and paymentDay2, but this screen still reads the old names. It also relies on an unclearly named base class and single-letter helper calls for the toolbar, the action bar, menu refresh and the confirmation dialogs, which makes it hard to read or maintain. The screen should compile on the standard AppCompat API and behave exactly as it does now: same details, PDF content, toolbar title, back arrow and four confirmation dialogs.

Right now the activity extends a class called `j` and sets up its toolbar through `A(toolbar)`, `x().r(...)` and `x().m(true)`. At the end of its refresh path it calls `w().g()`. Every menu action builds a confirmation dialog through `b.b.k.g.a_2`, writing straight into fields such as `a.h`, `a.o`, `a.f` and `a.c`, and then calls `g`, `d` and `j`. I can't tell what these names mean by reading them. From how they are used, though, they line up with the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, the delegate's options-menu invalidation, and `AlertDialog.Builder` with message, cancelable, title, icon, and positive/negative buttons plus `show`.

The build break itself comes from the contract model. The sibling wizard screen is moving to `rentType`, `phone`, `idNumber` and `rentPeriod`. So this screen's reads of `type`, `tenantPhone`, `totalAmount`, `paidAmount`, `paymentType`, `secondPaymentType`, `firstPaymentAmount`, `secondPaymentDay` and `secondPaymentAmount` have to follow. Those reads appear in two places, the PDF drawing code and `loadContractDetails`, and both need the same mapping. Otherwise the screen and the exported page would disagree. I still need to confirm the model class declares exactly these names, and I'll probably grep for any remaining old names elsewhere.

I could keep extending `j` and only rename the fields. That would leave the screen tied to names nobody can follow, and the other activities are already moving to `AppCompatActivity` and `AlertDialog.Builder`. Moving this one the same way keeps the code base consistent. It also lets me swap the raw field writes for setters that do the same thing. I'll keep the four dialogs as separate inline blocks instead of pulling out a helper, so the change stays easy to read against what the screen does today. The status-bar call `d_2.d0(this, R.color.grey_900)` also has an unclear name. It isn't part of this problem, so I'll leave it alone for now and note it for later.

Behaviour must not drift, so a few spots need care. The remaining amount is still total minus paid, now `totalBudget - totalActual`, so an overpayment still shows a negative value. The second payment channel still appears only when `paymentAmount2 > 0`. Payment days are still stored zero-based and shown with `+ 1`, for both `paymentDay` and `paymentDay2`. The type checks stay exactly as they are: the PDF prints "store" when `rentType==2` and "house" otherwise, while the on-screen icon shows a house when `rentType==1` and a store otherwise. I'll only rename the field and keep each comparison as written. The currency lookup still uses `rentCurrency`, which isn't renamed.

For the dialogs, every one of them today sets cancelable to false, uses `app_name` as the title, `ic_launcher` as the icon, Yes with its listener and No with null. I'll carry all of that over one for one: `PortfolioStatus2Listener`, `PortfolioStatus0Listener`, `PortfolioRenewContractListener` and `PortfolioDeleteAllListener`. `getDelegate().invalidateOptionsMenu()` replaces `w().g()` so the menu still rebuilds after a reload. The imports change to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`.

For tests, I want to load a contract with known values, for example 12000 total and 3000 paid, and check that the remaining label reads 9000. I also want to check that a second channel shows only when its amount is positive, that a stored day of 0 displays as 1, and that the icon and PDF type text follow `rentType`. On the UI side, each menu action should open a dialog that can't be dismissed by tapping outside and whose Yes button triggers the right listener. The toolbar should show the contract-info title and an up arrow.